When a group is renamed to something containing a bare "%", such as "Moscow 100%", opening the rename dialog for it again breaks. The dialog should show the name exactly as typed, because users can type any character in a group name.

Right now RenameFragmentDialogue sets decodedName to previousGroupName and then overwrites it with URLDecoder.decode(previousGroupName, "UTF-8"). The catch only handles UnsupportedEncodingException. A stored name is not always URL-encoded. A typed "100%" has a "%" with no valid hex after it, and URLDecoder throws IllegalArgumentException for that. Nothing catches it, so opening the dialog fails. The comment already says the raw name is the fallback if decoding throws, so I only need to widen the catch to also take IllegalArgumentException. I won't add an "is this encoded" check in front of the call, because the existing fallback already covers it.

RenameFragmentPhones decodes the same way and needs the same widened catch. In that dialog, making a group public without changing its name also has to reach renameGroupPinBoard. Tests should rename a group to "Moscow 100%", reopen the dialog, and check that the field shows that exact text.